A few spots in the template configuration form plugin still cast values to DynamicObject when the calls already return that type. This affects the data entity used for preview, the entity checked in template validation, and the sub-entity read when tabs are removed. The casts add noise and IDE warnings. They should go, and the behaviour must stay exactly the same.

In three places the plugin wraps a value in a (DynamicObject) cast. The first is getModel().getDataEntity(true) before building the preview options. The second is getModel().getDataEntity() at the start of checkTemplate. The third is the loop that removes tab pages, which casts entryEntity.get(rowIndex) and then casts again the result of getDynamicObject("rentity"). Assigning getDataEntity to a DynamicObject probably works without a cast because the model returns that type. getDynamicObject clearly returns one, going by its name. Chaining getDynamicObject directly on entryEntity.get(rowIndex) only compiles if the entry collection is typed to hand back DynamicObject elements. I need to confirm that before I drop the inner cast. If it turns out to be a raw list, that cast has to stay.

I am only removing casts. No other variables, calls or control flow change, so preview, template validation and tab removal should behave the same. The compiler is the real check here: if any cast was actually narrowing, the build fails. I don't think a new test is needed. Existing coverage of preview, the checkTemplate cancellation path and row-driven tab removal should pass unchanged.